Fragments still drive their dialogs through an older dialog helper, while the rest of the app is moving to a single dialog manager under a renamed package. Because of this, progress dialogs, request notices and the dialog callback behave differently in a fragment than on an activity, and two parallel dialog implementations have to be maintained. BaseFragment should use the same dialog manager as the base activity for showing progress dialogs, showing a notice when a request finishes, saving dialog state, and reading or clearing the current dialog callback. Existing fragment behaviour seen by users should stay the same.

Today BaseFragment imports DialogManager from the util.dialog.manager package. In the progress case of its message handler it builds a ProgressDialog and passes it to dialogHelper.showDialogFragment. Case 5 runs only when both the tag and the notice are non-empty, and it calls showDialogWithMessage. onSaveInstanceState calls dialogHelper.dialogHolder.saveState, and getDialog and dismissDialog read or clear the callback through dialogHolder. The base activity already calls dialogManager.show(dialog, callback), so fragments are the part still tied to the old helper's API.

The new manager in util.dialogs.manager does the same jobs under different names. show(dialog, callback) stores a non-null callback in its dialogState. It then shows the dialog under its tag, unless the fragment manager is gone or destroyed or a fragment with that tag already exists. showNoticeDialog closes the progress dialog for the tag and shows the notice as a toast. The callback now lives on dialogState rather than on a holder. Moving the fragment over is mostly a mapping of names: showDialogFragment becomes show, showDialogWithMessage becomes showNoticeDialog, dialogHolder becomes dialogState, and saveState becomes saveInstanceState. I prefer this to a thin adapter that keeps the old names, because the point is to have one dialog code path. I keep the guards and the cancelability comments as they are. As the comment says, showProgressDialogFull writes only "cancelable", so the fallback value still decides whether the dialog can be cancelled.

There are a few edge cases. onSaveInstanceState still depends on dialogHelper having been created in onActivityCreated, and nothing here changes that ordering. dismissDialog still only clears the callback, and onDestroyView calls it after release(). The new release() sets the fragment manager to null, so any show after that is a silent no-op. The manager's constructor takes a FragmentManager and the saved Bundle, and it re-shows saved progress tags only in attach. I still need to check where the fragment creates dialogHelper and whether it calls attach; if it doesn't, restored progress dialogs would never reappear. Any other callers of the old package probably need the same renames before that package can go.

A test should check several things. Case 5 with a tag and a notice closes the matching progress dialog and shows the notice, and nothing happens when the notice is empty. Showing the same progress tag twice leaves only one dialog. getDialog returns the callback passed to show, and it returns null after dismissDialog. Saving and recreating the fragment brings the open progress dialogs back once attach has run.